The internet payments flow tests do not check the WorldLink details screen that lists refundable deposits. When a subscriber's bill has payment type "Refundable", the screen should show each refundable item, with its particular and serial number, next to the normal amount breakdown. A regression there would mean customers pay without seeing what deposits they are charged for. A test is wanted that opens the screen with such a bill and confirms every refundable entry appears in order with the right text. The shared test setup should also prepare whatever the payment screens need to run like they do on a real device.

The test class logs in through the login activity in its setup: it types the PIN "1234", clicks login and waits for the next activity to start. After that, each test starts an internet payment activity, fills it in and pays through confirmAndPay, then checks the balance and the subscriber record on the fake bank server. None of the tests opens the screen that renders WorldLink payment details passed in as JSON. So the refundable branch, with its serialNumber/particular/amount rows, is not covered at all.

I want a test that starts WorldLinkImeDataActivity directly, with a "wlink_data" extra holding a bill whose worldlinkPaymentType is "Refundable". The bill has two amountDetails rows and two refundableAmountDetail rows, R1 "Router deposit" 1500 and R2 "ONU deposit" 500. The rows are laid out asynchronously, so the test waits until the refundableAmountDetailsRv RecyclerView has exactly two children. Then it reads the second row. Its R.id.particular view must say "ONU deposit" and its R.id.refundable view must say "R2". Checking the second row rather than the first shows that order is kept and that the adapter binds each position to its own item, not just the first one repeated. Pairing the serial number with the particular also catches a case where fields get swapped between views.

Launching these screens outside the normal dashboard path probably needs state the dashboard would have written. The PIN dialog seems to read the account list from SharedPrefUtil. The screens also seem to ask for contacts access. I could stub each screen, but filling in that state once in setup keeps the activities unchanged and helps every test in the class. After login I fetch the real account details from the fake server through login.getRestClient().getInitData with the stored auth token. I serialize them with Gson and save them through prefs.saveInitData in both account slots. The other list arguments get empty arrays and the last argument gets "001". The positional meaning of those arguments still needs a look against SharedPrefUtil, so the accounts land in the fields the PIN dialog reads. I also grant READ_CONTACTS on the shadow application so a permission request does not block or end the activity under Robolectric.

One edge case is the extra itself. The test passes a plain JSON string, so the activity must parse it, probably with Gson, rather than expect a Parcelable. If it expects something else, the test will show that quickly. Amounts are given as strings in the JSON, matching how the other fields look. The test does not assert any formatting of the amounts.

The new imports are Manifest, RecyclerView, Gson, WorldLinkImeDataActivity, SharedPrefUtil and Shadows. The existing payment tests should keep passing with the extra setup. Stored accounts and a granted permission should only remove obstacles and not change what the tests assert.